On another user's page, a signed-in user can tap the follow button before that user's account has loaded. A follow request then goes out while the current relation is still unknown. Such early taps should send nothing, and the button should keep showing 关注 until the account is known.

In the edit_tv branch of the click handler, when the page is not the user's own and readApp.isLogins is true, the code goes straight into the follow path. It lazily creates followRequester and sends a follow, follow-back or unfollow. Which one it sends depends on the relation, and that comes from accountInfo. Before accountInfo has loaded, a tap acts on an unknown relation and can send the wrong request. I'll turn the plain else into else if (accountInfo != null), so an early tap does nothing. The signed-out case still shows LoginBindDialog, and one's own page still opens PersonalInfoActivity. I'll also extend the comment above the branch to say that taps before the load send nothing.

I considered disabling the button until the load finishes. The null guard is smaller and stays in the handler that already makes the decision. The new test signs in as 林晓 and builds the activity with originUid 1002 but only calls create, so nothing has loaded yet. It taps edit_tv and settles, then checks that the button still reads 关注 and that the stored relation between 1002 and 1001 still has relateType 2.